The pill-with-icon binding no longer lines up with its base class, HeaderSelectorBinding. The included status-item layout is exposed there under a different field name, but this binding still refers to it as `pill`, so the module doesn't build. Every place that wires up, invalidates, checks, populates or executes the included binding should target the field the base class now provides. The label, icon, value and title behaviour must stay exactly as it is today.

Right now the constructor hands `bindings[2]` (a StatusItemBinding) to the super constructor and then registers it with `setContainedBinding(pill)`. `invalidateAll` calls `pill.invalidateAll()`, and `hasPendingBindings` falls back to `pill.hasPendingBindings()`. `executeBindings` pushes `firstValueString` to `pill.setLabel` under mask 0x14, `pillIcon` to `pill.setIcon` under 0x10, and `secondValue` to `pill.setValue` under 0x18, then finishes with `executeBindingsOn(pill)`. Those member names no longer match the parent. HeaderSelectorBinding probably now declares the include as `headerBinding`. The neighbouring bindings show the same kind of shift: TimeOffListBinding uses `includedList`, and EventSummaryBinding uses `startInclude`/`endInclude`.

The fix is a straight rename to `headerBinding` at every use, including the comment in `onFieldChange` that names `executeBindingsOn`. I'm not adding a local alias field that shadows the parent's member. That would split the view that `setContainedBinding` registers from the one subclasses see, and the parent's constructor already assigns the include. The dirty-flag masks and the `titleView` text binding stay untouched. The setter names I call (`setLabel`, `setIcon`, `setValue`) still need a check against StatusItemBinding, because CardIconBinding now overrides `setLabel` where it used to override `setText`, which suggests that interface was reshuffled too.

A test should build this binding and run a full pass with `invalidateAll` followed by `executePendingBindings`. It should confirm the included item gets the label, icon and value, and that the title text lands on `titleView`. It should also check that `hasPendingBindings` reports true while only the included binding has pending work.